The Find my car tests each repeat the same setup: sign in as "anna", open the menu and tap "Find my car". Every test that needs the screen copies those steps, so the suite drifts and is tedious to extend. I want the tests to reach the Find my car screen one shared way, with no change in what each test checks.

Right now searchFindsAVehicleByNameAndSaysWhenNoneMatches calls VehicleLocationTest.signedIn with the anna credentials, then sends "menu" and "tap Find my car". theArCompassGivesTheDistanceToTheChosenCar does the same, but it sends "gps 59.3600 18.0000" between signing in and opening the menu. I'll pull these steps into a private static helper in FindMyCarTest that returns the AppHost already on the Find my car screen. A JUnit setup method is the other choice, but a helper that returns the host keeps each test's local variable and flow as it is, and later tests can skip it if they need a different start.

The catch is order. In the compass test the GPS fix would now be set after navigating to Find my car, not before. I think that's fine because the distance is probably worked out when the car is chosen or the AR compass opens, both of which still come after the gps command, but I need to check that nothing is cached when the screen first opens. The test should still expect "583 m" in distance_info_text on the ARActivity screen. The search test should still find the Golf and leave out "Family car".